The generated-style protobuf message classes in our proto package, NativeAd among them, do not build or run correctly against the standard protobuf-javalite library. They reach into library internals: the shared empty-list constant and the raw message-info type. They override the dynamic dispatch method with a signature the base class does not declare. And they hand the runtime an empty schema description, with a blank name where the id field should be. NativeAd needs to compile, parse and serialize all of its fields, including id and both tracker-URL lists, using only the library's supported API.

Today NativeAd extends GeneratedMessageLite but leans on two classes from com.google.protobuf that it imports directly: ProtobufArrayList, whose EMPTY_LIST constant seeds clickTrackerUrls_ and impressionTrackerUrls_ and is reassigned in clearClickTrackerUrls and clearImpressionTrackerUrls, and RawMessageInfo, which BUILD_MESSAGE_INFO constructs by hand. Those types are probably not part of the library's public surface, so against the published lite runtime the file most likely fails to compile. The override is also declared as dynamicMethod(MethodToInvoke) with a single argument. The base class probably expects the three-argument form, so as written this does not override anything and the @Override annotation should be rejected.

The deeper problem is the schema. BUILD_MESSAGE_INFO passes an empty info string, and the objects array begins with "" instead of the id field's name. With no info string the runtime has no field numbers or types to work from, and the blank first entry means id_ could never be bound to a field even if it had them. Parsing and serializing NativeAd through the schema-driven path therefore cannot be correct, and id would be lost even in the best case.

The fix is to use what GeneratedMessageLite itself offers. For the repeated fields I'll call the inherited emptyProtobufList() in both the field initializers and the two clear methods, keeping the existing double cast so the generic types still line up. For the schema I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a fully populated info string and put "id_" first in the objects array, followed by title_, imageUrl_, description_, callToActionUrl_, callToActionDescription_, logoIconUrl_, impressionTrackerUrls_, clickTrackerUrls_, source_ and adChoiceUrl_. The info string has to match that order exactly, so I'll produce it from the message definition rather than edit it by hand. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments stay unused, since the cases here ignore them. I could keep the raw-info route and just fill in its string, but that still depends on an internal class, so newMessageInfo is the cleaner path. With that done, both now-unused imports go.

One edge case: emptyProtobufList() probably returns a shared, unmodifiable instance. That is fine only if the add and addAll helpers for both URL lists make the list mutable before writing to it. I need to check that those methods do so, especially right after a clear call.

The same breakage runs through sibling classes. FeedItem has an empty-list seed in its constructor, clear helpers, a method named r that must become dynamicMethod, and an objects array with "" where "id_" belongs. GetEntryPointsConfigurationResponse and GetAccountConfigurationResponse have the same empty-list and dispatch-method issues, and their builders call l() and this.b instead of copyOnWrite() and instance. All of these need the same treatment so the package compiles as a whole, and any other file still importing ProtobufArrayList or RawMessageInfo should be checked too.

A test should build a NativeAd with every field set, including id and several entries in both tracker lists, serialize it, parse it back and assert equality field by field. It should check that a fresh or default instance reports empty lists. It should also clear each list, add to it again and confirm the new values survive a round trip, which catches any write into the shared empty list.